During an outgoing video call, the add button on the call screen does nothing. A planner cannot bring more people into a call that is already running. Tapping it should open the screen for adding conference members, and that screen should already know who is in the call. The people already in the call should then be kept out of the history list, and the screen should refuse to add them again.

VideoOutgoingActivity binds only the cancel button, which finishes the screen. It keeps a `users` list of the people it draws avatars for through addAvatar. TemporaryConferenceActivity already takes the existing invitees through a "userList" extra. It uses that list to filter its history and to block adding the same person twice. So the add button only needs to start it and pass the current users along. I'll bind `R.id.video_add` with @OnClick, put `users` in the intent as Serializable, and start the activity.

One catch: the constant is "userlist", but initData reads "userList". I'll change the constant to "userList" and have initData read it through `USERLIST`, so there is a single key. SingleConferenceActivity should also pass the planner in the same extra, so the call screen shows the invitee. The test starts a call, taps add, and checks the history is empty. It then checks that the existing colleague is refused with `conference_deny_add_user`, that a new person gets invited, and that INVITED_ID is returned.